The chart template list and the instrument search screens call the template and search services through types and members with cryptic one-letter names. A reader cannot tell which call reads a template's name, which marks the default template, which gives its id, or which service call deletes or edits a template. This makes the adapter and its callers hard to review and easy to break. The goal is for these names to say what they mean, so the code reads plainly. The app's behaviour, requests and UI must stay exactly the same.

Today the chart template adapter keeps a list of rows of type `hu.b` and talks to the server through a Retrofit service built from `hu::class.java`. To show a row it calls `k()` for the label and `j()` to decide whether the default radio is checked. When the user edits a row it calls `p(name)`. The service offers `e(id)` for delete and `a(template)` for edit. `DeleteConfirmListener` reads the id with `m()`. None of these names says what it does. The only way to know that `k()` is the name and `j()` is the default flag is to trace how the values are used. The search screens have the same problem with `xu` and `xu.a`.

The fix I want is to give the service and its model meaningful names where they are declared, and to update every caller. The service and its nested template type get descriptive names. Delete and edit become named calls. The template exposes `name`, `id` and `isSelected` as Kotlin properties. With properties, the edit handler can write `row.name = name` instead of calling a setter-like method. I could leave the declarations alone and add extension properties or a thin wrapper in the adapter. That would leave two vocabularies for the same data and add an indirection layer for no benefit. Comments alone would rot. Renaming at the source is the only option that makes every call site readable.

This has to be a pure rename. The adapter's behaviour stays as it is. Edit still changes the name locally and refreshes the list without waiting for the server, and `EditCallback` still ignores the reply. `deleteChartTemplate` still returns early on a null or blank id. The radio is still checked only when the template is the default and `showDefault` is true. Click listeners still capture the position at bind time. I keep `.toString()` on the label because the name may be nullable. One real risk is the JSON mapping. If the model's fields are renamed and the converter derives keys from field names, the wire format changes. I need to check that the fields carry explicit serialized names, or that renaming the Kotlin names leaves the keys as they were. For the Retrofit interface, renaming the methods should not matter, because the annotations set the paths. I still want to confirm that.

Other code has to change with this. `DeleteConfirmListener` takes the renamed row type and reads `id`. For the instrument search service, every user must move to the new names: `SearchFragment`, `NewPortfolioFragment` and `GlobalSearchFragment`. That covers `search(...)` and the result type's `displayName`, and in the global search local matching, `fname` for indexes. Other users of either type probably exist elsewhere, and I should search the project for any remaining references.

There are stale comments too. `GlobalSearchFragment` still describes matching "on i()" and "on k()" in its comments. Those should be updated so they do not point at names that no longer exist.

Tests should show that nothing observable moved. Binding a row shows its name, and the radio is checked only when the template is selected and `showDefault` is true. Editing updates the row's name before the server replies and sends the edit request with that template. Delete with a blank or null id makes no request. A confirm whose captured position is past the list's end removes nothing. A serialization round trip of a template should produce the same JSON keys as before the rename.